The BodyRenderer interface declares its methods with placeholder parameter names such as arg1. That makes its contract hard to read and its generated documentation unhelpful. Give each parameter a meaningful name, consistent with the related reporter body interfaces, without changing any signature types or behaviour.

Today BodyRenderer's abstract methods name every parameter arg1. This applies to addReportHyperlinkListener, removeReportHyperlinkListener, getDataPicks and setModel. A reader learns nothing from those names about what each argument is, and javadoc or IDE hints carry the same noise. AbstractBodyRenderer already calls the listener argument listener in its remove implementation. Its own abstract redeclarations of getDataPicks and setModel still say arg1. BodyModel and DataSet have the same problem.

I will rename the parameters to listener, event and model. Types, modifiers and order stay untouched, so this is a purely source-level cleanup. Callers and implementors are unaffected, because Java does not bind on parameter names. I want AbstractBodyRenderer's redeclarations to match the interface, and I am doing the sibling BodyModel and DataSet interfaces at the same time so the body package reads consistently. No behavioural test applies. A clean compile of implementors is the check that matters.